On the home screen, the category list is cleared and refilled from a background thread while the main thread can read it too, for example in onResume. This risks crashes or an inconsistent tab list. The list should only be changed on the main thread.

Right now initData launches a coroutine on Dispatchers.IO, loads the categories with DataUtils.getListCategoryMain, and then runs listCategory.clear() and addAll(list) while still on the IO thread. Only after that does it switch to Dispatchers.Main to build the adapter and submit the data. As noted above, onResume also reads listCategory. So a resume that lands during that window could see a half-filled list or hit a concurrent modification. The loading itself is expensive and belongs on IO, but the shared list does not.

The smallest fix is to keep the load on IO and move the clear and addAll inside the existing withContext(Dispatchers.Main) block, just before the isNotEmpty check. Then every access to listCategory happens on one thread. I prefer this to wrapping the list in a synchronized collection, which would still let the adapter see a list in the middle of a change. An empty result still leaves the tab list without an adapter. I'll update the comment to match. A test would check that listCategory is only changed on the main thread and is filled before the adapter gets it.